The exit button on the note 3 screen should report the same position that the menu holds, as the comment above it says. Today its click handler reads x and y differently from z. It should use one source for all three coordinates, so server and client agree.

In the exit button's lambda, x and y are redeclared as local ints copied from this.x and this.y, while z is used as is. The comment says the position is taken from the menu, so the three coordinates should resolve to the same place. The extra locals add nothing if x and y are plain fields. If the enclosing method, or other work on this screen, brings x and y into scope as locals, a lambda cannot redeclare those names, and the code would not compile. I still need to check what x, y and z resolve to in the rest of the class.

I will drop the two local declarations rather than rename them. That lets x, y and z resolve the same way in both calls, the GuiNote3ButtonMessage packet sent to the server and the local handleButtonAction. Button id 0, the label and the placement stay the same. A test should press exit and check that both calls receive the menu's coordinates.